The service-information and client-information map value classes, and the module init code, are full of casts that add nothing. Locals restored from a saved frame are cast to the type they already have, `self` is cast to `MapValue` before each `MapUtils.handleMapStore` call, and `putValue` casts its return value and the key it passes on to the parent. This clutters code that is already hard to follow and draws compiler warnings about redundant or unchecked casts. I want these casts gone, with no change in behaviour for init, resume or put.

When a strand resumes, the init method in `$value$ServiceInformation` pops its frame and copies each saved field into a local: `str0 = (String) __frame._2`, `num0 = (long) __frame._7`, `flag = (boolean) __frame._15`, and so on. The frame class probably declares those fields with the same types as the locals, so each cast is a no-op. In the same way, `self` is assigned from `__frame.$__self` and then cast to `MapValue` at every `handleMapStore` call. Its declared type probably already satisfies that parameter, so the cast only adds noise.

In `putValue`, the "failOnErrors" branch returns `((V) (Boolean) old)`. Going by the matching branch in ClientInformation, `old` is already a `Boolean`, so the inner cast does nothing and `(V) old` is enough. The fall-through calls `super.putValue((K) str, value)`. `str` is probably the key converted to a String for the switch. Casting it back to `K` is unchecked and goes the long way round when `key` is already a `K`, so passing `key` straight through is simpler.

I am only removing casts that match the declared type. I am keeping the conversions that carry meaning. `failOnErrors = (Boolean) value` must stay, because the comment next to it says that putting null there throws. The cast to String for "contract" must also stay, because that is what rejects a value of another type. Before I drop each frame cast, I need to check that the frame field's declared type really matches the local. If a field were declared as `Object`, removing the cast would stop the code compiling rather than quietly change it. The same cleanup belongs in `$value$ClientInformation` and in the module init, start and `ballerina_openapi__init` functions, which restore `flag` and `map0` from their frames the same way.

Tests should check three things. First, a suspended and then resumed init restores every local correctly. Second, `put` on "failOnErrors" and "generate" still returns the previous Boolean, and put on an unknown key still goes to the parent map and returns the parent's result. Third, null under "failOnErrors" and a non-String under "contract" still throw.